The payment bottom sheet still imports ProfileRepository, ImageLoader and PriceFormatter from their old packages. Those classes are being consolidated into shared locations, so this screen and the other adapters and dialogs should all point at the same homes and keep building.

This dialog currently pulls ProfileRepository from the common.profile package and ImageLoader and PriceFormatter from the util package. Other screens have reached the same classes through different paths: api.profile, account.profile, a bare profile package, and a bare helpers package. The project is settling on one place for each: data.profile for the profile repository and app.helpers for the image and price helpers. Until this file follows, it either fails to compile or keeps the split alive.

I only change the import lines, with no class renames or behaviour changes. The classes keep the same names, and the sibling payment dialog and adapters make the same swap, so constructors and methods such as getProfile() should probably still resolve. ToastUtil, UrlOpener and ChargeApi stay where they are; I should check that ChargeApi under common.payment still exists. A clean compile is the main check. A quick look at price formatting and image loading in this sheet would confirm nothing changed at runtime.